The boarding-pass code still uses the old "rennelio" name for the cached pass file and its related types, while the file format is really pkpass. This makes the code misleading to read. Rename the concept to pkpass throughout the boarding-pass refresh and decrypt flows, with no change in behaviour.

RefreshBoardingPassesForPnrInteractor takes a DeleteCachedRennelioInteractor and calls delete() first. It then chains the trip lookup from GetTripsInRefreshWindowInteractor with andThen and flatMaps the result into refreshForTrips. The comment explains that a failed deletion stops the chain before any trips are read. The only thing wrong is the name: the cached file is a pkpass, and the rest of the boarding-pass code is moving to pkpass names too. That includes the validator, the not-found exception and the decrypt method.

I'll swap the constructor dependency to the renamed DeleteCachedPkpassInteractor and name the field deleteCachedPkpassFileInteractor. I'll also reword the comment, leaving the order of operations alone. The profile interactor gets the same edit, and every DI wiring and test that builds these interactors needs updating. The cache filename "cached.rennelio" in the decrypt interactor stays as it is. Changing it would affect the file on disk, and the delete interactor probably looks for that same name. Existing tests should still pass with only the names changed, and they should still show that a deletion error means trips are never fetched.